Activity and fragment connectivity monitoring depends on an observer type from the alert-notification screens. The connectivity utilities should rely only on standard lifecycle types and no feature UI module. Screens that opt in must still get connectivity-change callbacks.

Right now `ConnectivityLifecycleCallbacks` watches activity connectivity only for activities that are `ConnectivityAware` and return true from `shouldMonitorConnectivity()`. For those, it observes `ConnectivityStateHolder.connectivityLiveData` with the activity as lifecycle owner. It wraps the lambda in `ScreenLiveDataObserver`, imported from the alert UI package. The lambda ignores the emitted value, checks `Utility.connectivityAware(activity) != null`, and then calls `onConnectivityChanged()`. The lambda needs no special observer type, so I'll pass a plain `androidx.lifecycle.Observer`. I could move `ScreenLiveDataObserver` into the util package instead, but that keeps a custom type where none is needed.

`FragmentConnectivityCallbacks` needs the same swap. `ConnectivityStateHolder` has to expose `connectivityLiveData` and a way to publish changes from the network callback. Lifecycle scoping stays with the owner. A test should check three things: an opted-in activity gets `onConnectivityChanged` after a posted change, an activity that opted out gets nothing, and no call arrives once the activity is destroyed.